The boolean accessors on the SerializationOptions interface use awkward names like getIsFontEmbedded and getIsVisible. They should follow the usual Java bean convention for boolean properties, isFontEmbedded and so on, so callers and bean-aware tooling see natural, consistent property names.

Today SerializationOptions declares its boolean flags as getIsFontEmbedded, getIsUnderlined, getIsItalic, getIsStrikethrough, getIsVisible and getIsEnabled. Non-boolean accessors such as getFontName, getColorValue and getVerticalAlignment already follow the get prefix, so only the booleans look odd. Introspection would probably report properties named "isFontEmbedded" instead of "fontEmbedded". I plan to rename the six methods to the is-form. I will not keep deprecated getIs aliases in the interface, because every implementor would then carry duplicates. The interface is small enough that a clean rename costs little.

Because this is an interface, every implementing class has to rename its overrides in the same step or it stops compiling. Every call site needs the same update. Anything that locates these accessors by name through reflection or serialization mapping still needs a look, since the compiler will not catch it. A test should build an options instance, set each flag, and check that the renamed accessors return the values that were set.